Crash reporting never turns on. `MainActivity` starts Bugly with the placeholder text "YOUR_BUGLY_APP_ID" in place of the app's real ID, so no crash reports reach us. Bugly should start with the app's real ID, kept in one shared place with the app's other identifiers.

Right now `initData()` in `MainActivity` calls `requestPermissions()` and then `Bugly.init(getApplicationContext(), "YOUR_BUGLY_APP_ID", false)`. That literal is a leftover placeholder, so Bugly is started with an ID that is not ours. Reports probably never reach our dashboard, and nothing in the app points to the failure. I could paste the real ID straight into this call, but the project already has `com.ixrivan.moblie.buss.Constants`. The new WeChat pay entry screen reads its app ID from there through `Constants.APP_ID`. Keeping the Bugly ID next to it means all the third-party keys live in one place.

So I'll add `BUGLY_APP_ID` to `Constants`, import the class in `MainActivity`, and pass the constant to `Bugly.init`. The other arguments and the call order stay as they are. I still need to confirm the constant holds the real ID and not another placeholder. A useful check is that `Constants.BUGLY_APP_ID` is not empty and does not equal "YOUR_BUGLY_APP_ID".